Several names in the application class are misleading or hard to read. The lazily created `VideoRepository` field is called `services`. The static warm-up helper's parameter is called `this$0`. The ON_START lifecycle callback carries an unclear `$app_loolooAndroidosRelease` suffix. We want plain, accurate names so the class is easier to maintain, with no change in behaviour.

The class holds a `Lazy` built with `LazyKt.lazy` whose function returns a `VideoRepository` from `ServiceLocator.INSTANCE.createRepository`, yet the field is named `services`. I'll rename it to `repository`, and any reads of the field need updating too. The static `warmUp` takes the application as `this$0` and checks it with `Intrinsics.checkNotNullParameter` using that same string. I'll rename the parameter to `app` and keep the null-check message in step with it. The `@OnLifecycleEvent(ON_START)` method `onAppForegrounded$app_loolooAndroidosRelease` has a suffix whose purpose is unclear. It becomes simply `onAppForegrounded`, and its body, which creates a billing client, stays untouched.

The catch is that the lifecycle adapter calls this method by its exact name. It also passes that name as a string to `logger.approveCall`. So `LooLooApplication_LifecycleAdapter` must change in the same step: both the `mReceiver` call and the string key. Otherwise it won't compile, or the logged call name will drift from the method's real name. I should also search for other references to the old names. A test should confirm that dispatching ON_START through the adapter still calls `onAppForegrounded` exactly once. If a logger is present, it should see the call approved under the new name.